The mail screen test opens a message and checks the rendered body and the reply button, but it never exercises the attachment download from the screen itself. Journey J17 (downloading an attachment) should be covered end to end through the UI, so that a broken button-to-gateway wiring gets caught.

Right now the test in MailScreenTest loads a mail into the detail screen and asserts that the MessageWebView received the body text "The budget review moves to Friday." It then taps reply_button and expects an EmailComposerActivity intent. Nothing taps the attachment row, so the path from the attachment's action button to the gateway's resolve call goes unverified at the screen level. Any J17 coverage elsewhere probably works below the UI.

I'll add the step after the body check and before the reply tap, so the existing reply assertion on nextStartedActivity still sees the composer intent as the next started activity. I'll click attachment_action_button. The gateway call is asynchronous, so I'll poll with the existing waitFor helper rather than assert right away. I'll match any recorded call whose method is "GET" and whose path starts with attachments/resolve/{mail.id}/a1. A prefix match keeps the test tolerant of query parameters. The fixture attachment id a1 needs a check against the seeded mail.